The face-spawning host test's "appears behind the player" check is the only assertion in that test that passes a custom failure message. The test should use the same condition-only assertion form as its neighbours, so it keeps building and running alongside the rest of the host test suite.

In aFaceAppearsBehindThePlayer, the test ticks until a face spawns. It takes the offset from the player's position and asserts that offset.field_1350 lies between -18 and -6. That first assertTrue is the only one here that also passes a message string, "behind: " plus the offset value. The other checks in this test call assertTrue with just the condition: horizontal spread within 10, height between 1 and 3, and scale at least 1.5 and below 4. The assertEquals on the texture id takes an expected and an actual value. Probably the assertion helpers used by host tests are being narrowed to a condition-only form as part of the wider change, and then the message overload no longer resolves. I still need to check where assertTrue comes from for HostTest.

The fix is to keep the bounds exactly as they are and drop only the message argument. The other option would be to keep a message overload around just for this one call, and that isn't worth it. The cost is that when this check fails, the report no longer says what the offset actually was. The test should still pin down the same window behind the player, inclusive at both -18 and -6.